Two chat tests in ChatTest repeat the same three-step setup: open the chat from home, send "Ann", then wait until three messages appear. This duplication makes the tests longer to read and means any change to how a first exchange is reached has to be made in several places. The tests should share one setup path so they stay consistent and easy to maintain.

Right now reopeningTheChatRestoresItsProgress and theMenuOffersARestartThatCanBeDeclinedOrTaken each call openChat, then send(app, "Ann"), then awaitMessages(app, chat, 3), before doing their own checks. The sequence is identical, and it is really one idea: a chat that has completed one turn. I'll pull it into a private static helper next to openChat that returns the ChatFragment after those three steps. awaitMessages probably throws InterruptedException, so the helper declares it. Both tests already declare throws Exception, so nothing changes at their call sites beyond the single line.

I'm not folding this into openChat itself, because other tests likely need a freshly opened chat without a message sent. The name "Ann" and the count of 3 stay exactly as they are, so the behaviour each test pins down doesn't change. Each test still gets back the same fragment instance, so reading chat.chatMessages and chat.popupMenu later still works. No new assertions are needed. The existing tests must keep passing with the same expectations, and that shows the refactor is faithful.